On the record listen screen, two problems show up. The flow collector is tied to the fragment's lifecycle rather than its view's, so it can run against a destroyed view. And on a failed load, the list's trailing load indicator never shows an error state. Both should be fixed.

Right now the fragment collects viewModel.flow inside lifecycleScope and uses flowWithLifecycle(lifecycle), which means the fragment's own lifecycle. A fragment outlives its view when it goes to the back stack and comes back. So the collector survives onDestroyView and keeps touching binding, swipeRefresh and recyclerView after the view is gone. When the view is recreated, a second collector also stacks up on top of the first. I'll switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way collection pauses and stops with the view, and restarts cleanly when it comes back. Using repeatOnLifecycle would do the same job, but swapping the owner keeps the existing structure.

In the failure branch (the final else), we stop the refresh spinner and later swap in errorBinding as the adapter's stateView. But pageLoader.trailingLoadState is never updated, so the footer probably stays in loading or not-loading. I'll set it to LoadState.Error with a plain Exception so the trailing view reflects the failure too. A test should check that no collection happens after the view is destroyed, and that a failed state puts the loader into an error state.